When the Instagram button is tapped on the repost detail screen and sharing fails, for example because Instagram is not installed, nothing visible happens. The error is only logged. The user should get a short message saying Instagram is not installed, matching what the browser screen already shows.

Right now shareToInstagram in RepostDetailActivity copies the caption to the clipboard and then tries to send the stored media to Instagram. The whole thing sits in a try block whose catch only calls Log.e with the exception text. The Javadoc even says the user sees nothing. If Instagram is missing, the tap appears dead. The browser screen's test already expects an insta_not_install toast, so the string exists. I'll reuse it in the catch block as a short toast after the log call, and update the Javadoc to match.

This catch-all also covers failures unrelated to Instagram, such as clipboard or file problems. The message will be misleading in those cases. I accept that trade-off for now rather than splitting the exception types. In the test, after ShadowToast.reset(), a freshly set-up activity's ivInsta click with no Instagram installed should produce the insta_not_install toast. This detail screen probably needs a similar assertion, and that still needs a look.